The payment classes used by BasePayManager have names that say nothing about their job. DataFetchTask creates the store order, RegisterTask checks a store purchase with the server, and DismissCallbackAdapter starts the product query. Readers must open each class to follow the purchase flow. The classes should be named for what they do, with no change in behaviour.

BasePayManager sets payStrategy to a DismissCallbackAdapter in its constructor, though that listener starts the product query of the order once a pending purchase is consumed. createOrder builds a signed JSON body and hands it to DataFetchTask, which posts to applyPath and stores the returned orderId. requestOrder passes its json to RegisterTask, which posts to extraInfoB and checks the purchase. The names hide this, and even the doc comments here have to explain them. I will rename the three classes to QueryProductListener, StoreCreateOrderTask and StoreCheckOrderTask. The "Store" prefix sets them apart from the MyCard create-order and product-query classes that get renamed alongside.

In this file I update the constructor, the two execute calls and the two comments that name the tasks. Inside the renamed tasks I only tidy the constructor parameter, the initManager field into manager, and the tempCode locals into code. The defaults stay as they are: a missing code counts as -4 in the check task and 0 in the create task. Any other file that uses the old names still needs a check. There is no logic to test, so a compile, plus one run of the create and check flows, should confirm the order id and the failure messages are the same as before.